The window-insets type used across our inset listeners and dialog content has the unclear name `B0_2` in package `m2`, which hides what it is. Every inset callback and related field should use the meaningful `WindowInsetsCompat` name so this code is easier to read and maintain.

In this adapter, `j(View, B0_2)` implements the `r_2` inset callback. It casts `target` to `SheetDialog`, reads its `insetsCallback`, and returns the insets it receives. The parameter type is `B0_2`, an unclear name that is really window insets. Inset code in many other classes shares the type: `InsetsSheetCallback` stores it in a field and constructor, and several `j` overrides and the `applyInsets` methods in `BaseDialogContent` and `ErrorDialogContent` take and return it. Because of that, I rename the type everywhere at once rather than wrapping or aliasing it per class.

This file needs only the import and the signature of `j` changed. The body stays as it is. The override has to match the updated `r_2.j` signature, or compilation fails. Places that use the static `b` constant, such as in `ActionDispatcher`, change their references and comments the same way. No behaviour changes, so a successful build plus the existing inset behaviour are what to check.